Several screens, the cart screen among them, call their libraries through short single-letter names: the event bus, the reactive streams, the alert dialog builder, the toolbar menu, ContextCompat, the snackbar and the @Subscribe annotation. Readers cannot tell what these calls do without checking the library. They probably also break when the code is built against the libraries' public API. The calls should use the libraries' documented method and annotation names, and the screens should behave exactly as they do today: same threading, same sticky event delivery, and the same dialogs and snackbars.

Across the cart screen, the library calls go through names like EventBus.a().d(...), .b(Schedulers.d()).a(AndroidSchedulers.a()).a(...), ContextCompat.a(...), a dialog builder chain ending in .c(), a snackbar ending in .e(), and @Subscribe(a = ThreadMode.MAIN, b = true). It is unclear why these short names are used. What matters is that none of them match what the library documents. Nobody can review the event bus lifecycle or the threading of the favorites stream without translating every call first. The other payment, order and order-summary screens use the same pattern, so I am doing the whole set together and not one file at a time.

The work is a careful mapping, and it is not the same mapping everywhere. The same letter means different things on different receivers. On an Observable, .b(Schedulers.d()) is subscribeOn(Schedulers.io()). But .b(new Subscriber...) in the payment screen and .b(mSubscriber) in the order summary are subscribe. In the cart screen, .a(AndroidSchedulers.a()) is observeOn(mainThread()), and the final .a(newList -> ..., ...) is subscribe. On the event bus, a() is getDefault(), b is isRegistered, a(handler) is register and c is unregister. In the cart tap handler, d(event) is postSticky. In the order screens, e is post and f is removeStickyEvent. On the dialog builder, the string-argument a is setTitle, the two-argument a is setPositiveButton, b is setNegativeButton and c is show. For the annotation, a is threadMode and b is sticky. I am resolving each call by its receiver type and arguments, not by its letter.

I am not restructuring anything while doing this. I could fold the repeated register and unregister guards into the base fragment. I could also have the cart handlers drop sticky events the way the order screens do. Either change would alter behavior in a pass that is meant to be purely a renaming, so I am leaving both for a separate change. The remove-all confirmation keeps its order: clear the cart, log "Remove All", then call ingestClearCart. The BadTokenException catch stays around the dialog. The snackbar keeps its "Refresh" action and its -2 duration.

The risky spots are the ones where a wrong name still compiles. If I swap post for postSticky in onClick, a CartTappedEvent would stop reaching subscribers that register later. If I drop sticky = true from the cart handlers, events posted while the fragment is paused would be lost. Only CartDrawerOpenedEvent and CartDrawerClosedEvent are non-sticky, and they have to stay that way. If I mix up subscribeOn and observeOn, the favorites binding would touch views off the main thread.

The other screens change the same way. The payment screen's action mode calls become finish and invalidate, and its fragment transaction becomes add and commit. The Kotlin order screen's cancel flow becomes subscribe and post. Other files outside these probably follow the same pattern and still need a look.

For tests, I want to pin down that tapping the cart action view posts a sticky CartTappedEvent. I also want to check that the event handler is registered once in onResume and unregistered in onPause even across repeated resumes, and that a sticky CartUpdatedEvent posted before registration is still delivered on the main thread. Another check is that confirming remove-all calls clearCart and ingestClearCart while cancel only dismisses the dialog. The favorites result should be observed on the main thread. A build against the published library APIs would catch any name I have left behind.